The home screen's standard module can crash while binding a feed item. This happens when the item has no content type, or when it has neither a description nor a video. Such items should still render, falling back to the Picasso-loaded image and an empty description, so that one incomplete entry in the feed doesn't take down the home screen.

Right now the image branch calls mFeedContent.getType().equals(...) twice. The first call compares against FOUR_THREE and the second against FACTOID. If getType() returns null, the first comparison throws. The description logic has a similar hole. When video is non-null and the description is empty, the video's description is used. Every other case goes to Html.fromHtml(description), and that includes video being null with description also null. Passing null into Html.fromHtml probably fails. It also makes little sense to parse nothing.

For the type checks, I'll flip the comparisons so the constant is the receiver. A null type then just fails both checks and drops into the normal Picasso path with the tile placeholder. That is simpler than adding explicit null checks, and equals on an enum constant handles null cleanly.

For the description, I'll make the else branch run only when description is non-null, so a null description stays null. Whatever later consumes description probably still needs a look to confirm it tolerates null. Tests should bind a module with a null type and with a null description and no video, and check that nothing throws.